Activities send their requests with the bare number 8888 as the response code and then match it again in handleMessage. Nothing says what the number means, and each copy can drift from the others. The request and its handler should share one named success code, so the pairing is obvious and consistent.

In NoteMessagesRepliesActivity the comment list fetch calls analyzeJson.requestData with UrlConstant.GETNOTECOMMENT and 8888. Then the 8888 case in handleMessage completes the refresh and load-more, and it stops paging when the body is "null". The same literal shows up in many sibling activities: CommentNoteActivity, CommentNoteAllActivity, BankCardListActivity, FillMessageActivity and others. In each one except PhoneAccessPinganActivity and PingAnSummaryActivity, a request is paired with a switch case or an if check. A typo on either side would quietly break the pairing. I am replacing the literal with REQUEST_SUCCESS in both places. I expect it comes from BaseActivity, but I still need to confirm where it is declared and that it keeps the value 8888.

Behaviour must stay the same. The send side and the receive side both have to use the constant, and the other handleMessage cases, such as the load-more branch, must still be distinct from it. Some comments in other activities still mention 8888. Those can be updated separately. A test should confirm that a mocked response delivered under REQUEST_SUCCESS still reaches the same branch and stops paging on "null".